Leaving the fill play screen leaks resources. The timer keeps running after the screen is gone, and the three round-corner cell textures built for the grid (normal, highlight and focused states) are never freed. Moving back and forth between play and menu therefore piles up native texture memory and live timers. Disposing the play screen should stop its timer and release those cell textures.

Right now the grid setup creates `normalState`, `highLightState` and `focusedState` as local variables through `createPixmapRoundCornerRect`. Once that method returns, nothing holds a reference to them that `dispose()` could use. `dispose()` only calls `super.dispose()`, so the GPU textures outlive the screen. `timerHandler` is probably a `java.util.Timer`, and it is never cancelled, so its thread and any scheduled tasks stay alive after the screen goes away. I'll promote the three textures to fields so `dispose()` can release them. I'll also call `timerHandler.cancel()` there. I'd rather own the textures at the screen level than hand disposal to each cell: all cells share these three instances, so disposing per cell would free the same texture many times. The tutorial screen builds its cell textures the same way and has the same timer, so it gets the same treatment.

One edge case is `dispose()` running before the grid is built, which would leave the fields null. This probably doesn't happen in the normal flow, but it still needs a check. A test should open play, advance a frame, and read the timer and cell list. It should then go to the menu and assert two things: every cell drawable's texture handle is 0, and scheduling on the old timer throws `IllegalStateException`.